When the scanning screen gets a new intent while it is already open, for example a second scan result arriving through onNewIntent, the profile area still shows the first profile. It should show the profile carried by the new intent, so users see the correct data.

Right now loadProfileFragement creates a ProfileFragment only when profileFragment is null. It passes the intent to the constructor that one time. Every later call, including the ones coming from onNewIntent, replaces frameLayout with that same cached instance. That instance still holds the first intent's extras, so the new data never reaches it. One option is to keep the cached instance and give it the new intent through some setter. That would mean changing ProfileFragment and making it refresh its views on a fragment that is already attached. Building a fresh fragment from the given intent on every call is simpler. The replace call then swaps it in cleanly, and the old one gets torn down through the normal lifecycle.

One thing still needs a look. Passing the intent through a constructor rather than arguments probably won't survive the fragment being recreated, for example after process death. A test should call loadProfileFragement twice with different extras and check that the fragment tagged "profileFrag" reflects the second intent.